The printer details screen shows the printer's status as a bare number, 1 or 0, rather than the connection status the cloud print server reports, such as ONLINE or OFFLINE. Users should see the server's own wording, which is far more readable.

The details activity fills the status label from printer.getStatus(). On Printer, that method reduces the stored status string to an int: 1 when it equals "ONLINE" ignoring case, otherwise 0. So the label only ever reads 1 or 0. That number is probably meant for places like an online/offline indicator, so I won't change what getStatus() returns; other code may rely on it. Instead, Printer gets an accessor that returns the raw string it already parses, taken from "connectionStatus" and falling back to "status". The label reads from that. If the server sends neither field, the string is empty and the label shows just the format with a blank value, which seems acceptable.

Printer also starts parsing location, model, queued job count and page count, so the other labels on this screen get real values.

A Robolectric test should open PrinterDetailsActivity for the printer from the fake search reply, whose connectionStatus is "ONLINE". It should assert that the status TextView contains "ONLINE", not "1".